EpisodeAdapter's bindData override declares its holder as the unclear type y0_2 from the recyclerview package, and it needs an import just for that. The episode list should bind through the project's own MyViewHolder type, so the adapter reads clearly and matches the other adapters.

Right now EpisodeAdapter.bindData takes a y0_2 holder and immediately casts it to MyViewHolder before looking up the title TextView by its id. The y0_2 import exists only for that signature. Other adapters built on the base adapters are moving the same way: MatchDateAdapter and the new DateAdapter declare MyViewHolder in bindData, and ChannelAdapter declares RecyclerView.ViewHolder. I am typing the parameter as MyViewHolder so it matches what the body actually uses, then dropping the y0_2 import.

The existing cast becomes redundant but harmless, so I am leaving the body alone. The open question is whether MyBaseRecyclerAdapter's abstract bindData is declared with a MyViewHolder parameter. If it is not, this method no longer overrides it and @Override fails to compile. That base class still needs a look. A compile check plus a quick run that opens the episode dialog and confirms the sequence text still appears in each cell should be enough.